The shared controller's members have new names: the font size field, the hq menu loader and the panel-height getter. The layout base class's data-request hook is also now called requestData. The Hong Kong stock menu layout still uses the old names, so it no longer builds against the controller and base class. It should compile again and behave as before. Its refresh should run when the base class asks views for data. Button heights, label measurement, selected-button text size and the menu-level parsing should all stay unchanged.

Right now the layout sizes its button row at four fifths of globals.getPanelHeight(). It measures each label at globals.fontSize plus 4 after dp conversion, and gives the initially selected button that same font size. It reads the menu table twice through globals.loadMenuData(), once when building second-level tabs and once when resolving the current key. Its refresh entry point is an override named setEnabled that ignores its argument and calls safeRefresh. The other views in this round already move to mainFontSize and to an overridden requestData, so this file is one of the stragglers.

The fix is mechanical, and I want every rename to be one-for-one. globals.fontSize becomes globals.mainFontSize in both places, so the measured width and the text size stay tied to one value. Both loadMenuData calls become loadHqMenuConfig, and the countChar(…, 13) record split after each call stays as it is. The panel height now comes from getScreenTop(); I take that to be the same value under a new name, but I still need to check what it returns. The "100 px gives 80 px" comment only holds if it is the panel height. The setEnabled override becomes requestData(boolean). If LayoutBase is a View, the old name probably also shadowed the framework's enable/disable call. Moving to the real hook means the refresh runs when data is requested, not whenever the view's enabled state is toggled. Anything that still calls setEnabled on this layout expecting a refresh needs a look. I keep the boolean parameter and keep ignoring it, matching the base signature.

A test should build the layout and check that buttonHeight is four fifths of the screen-top value. It should also check that the selected button's text size equals mainFontSize, and that calling requestData reaches safeRefresh. Tab construction from loadHqMenuConfig should produce the same number of entries the old loader did for the same menu data.